The implementations of the page-drawing callback use misleading or meaningless parameter names. In TradeScreen the last parameters are called favs, levels, top and listHeight, although they actually hold prices, icons, the line height and the selected row. This makes the shop's list rendering hard to follow. The parameters should say what they carry and match the interface's meaning.

Right now TradeScreen.drawPage takes (names, favs, levels, top, listHeight). It passes top and listHeight straight into UiDraw.drawMenuItems as the line height and the highlighted row. It passes top again as drawIconList's line-height argument, with levels as the icon array. So the names say the opposite of how the values are used. "top" is really the per-row height, "listHeight" is really the selected row, "levels" are icon ids, and "favs" are the right-aligned price column.

I'll rename them to prices, icons, lineHeight and selectedRow. The types and order stay the same, so callers and behaviour are unchanged. Renaming is purely cosmetic, but it should be consistent across the codebase. The PageRenderer interface still has p0–p8 and its comment refers to p8, so that interface needs the same naming, and so do MenuPanel and ItemMenu, which implement it. The highlight fill and the x offsets (x + 18 + 5, itemWidth minus CHAR_WIDTH, x + 2) stay as they are. No new test is needed beyond checking that it compiles and the shop list still draws the same.